The Robolectric tests across the app get their application context through the AndroidX test core library. They should get it directly from Robolectric instead, so the suite no longer relies on that extra dependency for something Robolectric already provides. Test behaviour should stay the same.

TrackerActivityTest builds its launch intent with TrackerActivity.TrackerBuilder.buildIntent, passing ApplicationProvider.getApplicationContext(). Under Robolectric that returns the same application that RuntimeEnvironment.getApplication() gives. So I can swap the import and the call site and expect no change in behaviour, and the test stays under RobolectricTestRunner. Routing every test through Robolectric's own accessor probably lets the androidx.test core dependency go away. Whether anything else still uses it, and whether the build file can drop it, still needs a look.

The same swap goes into every test that has an app() helper or builds a context inline: DrawerActivityTest, MainActivityTest, SettingsFragmentTest, RouteDetailsFragmentTest, the chat database test and the others. Several of those teardowns call server.stop() unconditionally, which fails if setup never got as far as starting the server, so I guard them with a null check while I'm there. For this file, the check is that the tracker activity still launches from the built intent and its assertions pass unchanged.